The language, skill and employment profile repositories get only the cached candidate profile and their own section API. So they cannot reach the candidate profile API when they need fresh profile data, for example after saving a language entry. The profile interactor has the opposite problem: it depends on the cached profile object when it should talk to the profile API directly. Please have these repositories receive the candidate profile API in addition to what they already get, and have the profile interactor use the API in place of the cached profile. Then profile data stays consistent after edits.

Today LanguageProfileRepository_Factory holds two providers, one for CandidateProfile and one for LanguageApi. On every get() it asks both providers and calls newInstance(profile, api), which builds a new LanguageProfileRepository. The skill and employment factories have the same shape. GetProfileInteractor_Factory passes a CandidateProfile and a CandidateProfileCompletenessApi. The need is that these repositories also have to call CandidateProfileApi, and the interactor has to use that API instead of the profile object.

In the repositories I keep CandidateProfile as the first argument and the section-specific API as the last, and I put CandidateProfileApi between them. The constructors of LanguageProfileRepository, SkillProfileRepository and EmploymentProfileRepository must change to that same three-argument order, because newInstance forwards its arguments positionally. The factory then gains a third stored provider. Its constructor, create and newInstance each take that provider or value in the middle slot, and get() resolves profile, then profile API, then API. The class comments should say "last" rather than "second" for the API, since the API is no longer second. Dropping CandidateProfile from the repositories is tempting, but they probably still read from it, so I add the API alongside it and do not replace it. For GetProfileInteractor I swap the dependency outright, so the CandidateProfile import goes away there.

Anything outside these factories that calls create or newInstance, and the Dagger bindings, probably needs a look, because a binding for CandidateProfileApi has to exist. A test should construct each factory with distinct stub providers and check that get() passes each value to the matching constructor parameter. That matters because a swapped order could still compile if types coincided. The test should also check that every get() call queries the providers again and returns a new instance.